If the duration screen saves before the place finishes loading, the save writes a null start date and overwrites the stored place's values with defaults. A save should always use what was loaded from the stored place and never clobber it with not-yet-initialized state.

In `DurationViewModel`, `init` launches a coroutine in `viewModelScope` that reads the first place from `placeFlow` and fills `durationState` from it, and the duration only if that is 0. `saveAddress` reads `placeFlow.first()` on its own and copies `durationState.value` and `duration` into the place. Nothing orders the two coroutines. A save that comes in early writes `startDateMillis = null` and whatever default duration there is over the stored place. The existing comment even admits this.

I want `saveAddress` to wait until the init load has run. The cleanest way is to keep the `Job` that `launch` returns in a private field and `join()` it at the top of `saveAddress`. A second read of `placeFlow` does not help, because the state is filled in `init`, not in save. If the load has already finished, `join` returns at once. If the load fails, for example on the `requireNotNull`, `join` still returns, so that case probably needs a look. A test should call `saveAddress` before the flow emits, then emit a place, and check that the saved place carries its loaded values.